The run method of DispatchRunnable is hard to read. The switch goes through a throwaway local copy of kind. The metadata lookup passes a bare number with a comment explaining what it means. The design width and height branches make redundant local copies of the owner and of the metadata bundle. The constructor parameters have meaningless names. I want this cleaned up so that it reads clearly and intent is visible in the code itself. Behavior must stay exactly the same, including which errors go uncaught.

Today run() copies this.kind into a local i only to switch on it. It calls getApplicationInfo with the literal 128, and a comment has to say that this is GET_META_DATA. After the null checks on applicationInfo and its metaData, each branch casts this.owner to DesignMetrics into a fresh local, copies applicationInfo.metaData into another local (bundle2, bundle3), and then assigns designWidth or designHeight from an Integer cast. The constructor takes obj, obj2 and i, so the argument order of owner, arg and kind is invisible at call sites.

The fix is mechanical. I switch on this.kind directly and use PackageManager.GET_META_DATA, rewording the comment so it still explains why the flag is needed. In both branches I assign through the cast owner and read from the already-bound bundle. That is the same object as applicationInfo.metaData, because bundle was assigned from it in the null check. I keep the second containsKey on applicationInfo.metaData, since it refers to the same bundle. I keep the unchecked Integer casts and the comment noting that ClassCastException escapes, because this is meant as a readability pass and not a behavior change. Renaming the constructor parameters to owner, arg and kind affects only readability. Callers pass positionally, so nothing else has to change.

Edge cases to watch: the default case still falls through with case 1, missing keys are still skipped independently, and a null applicationInfo or metaData still returns early. A test should check that designWidth and designHeight are each set only when their key is present. It should also check that a non-Integer value still throws ClassCastException.